Converting an external configuration into the internal model produces wrong data in two ways. First, every characteristic entry ends up showing the value of the last item processed, because the value holders are shared between entries. Second, parent instance ids are cut down to a single character after the "$", so any configuration whose instances have ids of 10 or more links parts to the wrong parent. A value that ends right at the "$" even throws. Each characteristic should keep its own value, and multi-digit parent ids such as "42" should come through whole.

In the loop that builds characteristics, a fresh CsticHeader is made for each entry, but csticValueData is not. Only its element is replaced, with csticValueData[0] = new CsticValueData(). Every CsticData built in the loop therefore holds a reference to the same one-element array. Once the loop ends, they all see the last value written. The existing comment already says as much. The fix is to allocate a new ICsticValueData[1] on each pass, just before its element is filled. It should go next to where the header is recreated, so the array's life matches one entry. Copying the array when it is handed to CsticData would also work, but that scatters the fix. Allocating at the top of the entry is clearer.

The parent id code uses substring(indexOf("$")+1, indexOf("$")+2) in two places: once on the IS_PART_OF_SD cstic value, and once on supComponentInstanceName when the parent is in a sub config. That keeps exactly one character. I'll pull this into one small static helper. It starts one position after the first "$" and moves forward while the characters are digits. Making both call sites use it keeps them consistent. Some edge cases change. With no "$", indexOf gives -1, so the scan starts at 0 and returns the leading digits, where the old code returned the first character. A value that ends at "$" now gives an empty string instead of throwing. A "$" followed by a non-digit also gives an empty string. I'm not trying to check for these beyond that; callers then prefix the config part and "0" just as before.

Tests should convert a configuration with several characteristics and check that each keeps its own value. They should also resolve a parent id like "X$42..." to "42", in both the IS_PART_OF_SD path and the sub-config path. Single-digit ids should still work, and a value ending at "$" should not throw.